The push-notification handler in the messaging service uses throwaway names that make it hard to read: the student id string is `s`, the parsed id is `x`, exceptions are named `y` or `brap`, and `onNewToken` takes a bare `s`. The same handling is copied across the tracker, latecomer, work/score, fee, payment and report-sheet cases, so the poor names repeat everywhere. I want these renamed to descriptive names that say what each value holds, as part of a broader naming cleanup across the app, with no change in behaviour.

Today each notification case in the message handler does the same thing. It reads `data.get("studentId")` into `s`, tries `Long.parseLong(s)` into `x`, and swallows `NumberFormatException y`. It then builds an intent for the target activity. When `x` is not null it calls `utilityDAO.setCurrentStudent(x)` and puts `x` under the extra key "hjqawert". The work/score branch differs a little: `x` is a primitive `long` that defaults to 0 and is always put on the intent. The ballot branch names its caught exception `brap`, the outer catch-all uses `y`, and `onNewToken(String s)` passes `s` to `AppUtil.saveToken`.

Nothing is functionally broken here. The need is readability. Because the same block is copied into at least five branches, single-letter names make it hard to see at a glance that `x` is a student id. `brap` tells the reader nothing. I'll rename the string to `studentIdText` and the parsed value to `studentId`. Exceptions we log under a fixed message become `e`. Exceptions we deliberately ignore become `ignored`, which signals that the empty catch is intentional. The token parameter becomes `token`.

The repetition suggests pulling the parse-and-set-student logic into a helper. I'm not doing that here. It would change structure, and the work/score branch has different semantics: a primitive `long` defaulting to 0 and no `setCurrentStudent` call. A shared helper would have to preserve that difference carefully. A pure rename keeps the change mechanical and easy to review. I'm also leaving the extra key "hjqawert" and the other keys such as "jkjhgtr" exactly as they are. The receiving activities read those strings, and renaming a key would silently break delivery of the student id.

On edge cases, every rename has to stay inside its own `case` block. Java cases share a switch scope only when variables aren't in separate blocks. Here each branch declares its locals inside the `if (pref.isNotificationEnabled())` braces, so reusing `studentIdText` and `studentId` in every branch is fine, as the old code already did with `s` and `x`. I must keep the boxed `Long` versus primitive `long` types exactly as they are per branch. That preserves the null check in most cases and the default 0 in the work/score case. Renaming `onNewToken`'s parameter doesn't affect the override, since Java matches on types, not names.

The same cleanup runs through related files. `LateComerActivity` and `TrackerActivity` read `getLongExtra("hjqawert", 0)` into a local misleadingly called `setCurrentStudent`, which becomes `studentId`. `AppUtil.bindBindHeaderView` becomes `bindHeaderView`, and its caller in `WorkDetailsFragment` must be updated. Other callers, if any, still need a look. Smaller local renames go in `SelectStudentFragment`, `FeeBreakDownFragment`, `BallotFragment` and `AuthError`. Only the `bindHeaderView` rename crosses file boundaries, so that's the one where a missed call site would fail compilation.

For tests, the main thing to pin down is unchanged behaviour. A notification with a numeric studentId should still open the right activity, set the current student in every case except work/score, and carry the id under "hjqawert". A non-numeric or missing studentId should still open the activity without that extra, except in the work/score case, where 0 is passed. A successful build confirms the header binder rename reached its callers.